The audio scanner's per-row mapping uses misleading local names. The content URI for an audio row is held in a variable called `videoUri`, and the modification timestamp is called `modify`. The photo scanner has a matching problem with an all-caps `DATE_MODIFIED` local. Anyone reading or changing these scanners can be misled into thinking audio code deals with video. The names should match what the values actually are, and behaviour, logging output and stored data should stay exactly the same.

In the audio row mapping, I read `_ID`, `DATE_MODIFIED` and `MIME_TYPE` from the cursor. The URI is built by appending the id to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. That URI is logged and later passed as a string to `setUri`, and the timestamp goes to `setDataModified` unchanged. The values are correct, but the names are not. `videoUri` suggests video, probably left behind from the video scanner. `modify` does not say which date it holds. The photo scanner stores the same field in `DATE_MODIFIED`, which reads like a constant and repeats the MediaStore column name.

I will rename the audio locals to `audioUri` and `dateModified`. In the photo scanner I will rename `DATE_MODIFIED` to `dateModified`, so all the scanners share one name for this value. I am renaming only and leaving the rest of each method alone. The comments already note that the value is passed to `setDataModified` with no unit conversion, and I am not changing that. Helper methods or a shared base class would be a bigger change than this needs.

Every use of each renamed local inside its method has to change with it. For `audioUri` that means the log line and `setUri`. For `dateModified` it means `setDataModified`. Both methods are long, so I still need to check that no other line in them uses the old names and that the new names do not clash with an existing local or field. Nothing can be seen from outside the method, so a test only needs to confirm that the stored URI string, the logged URI and the modified timestamp are exactly what they were before.